Calling setSpansFromString on a RichTextView that holds ordinary text, such as after setText with a plain string, throws ClassCastException. It only works when the text is already spannable. The method should apply the markup to plain text too, since that is the usual way callers set text.

Right now setSpansFromString casts getText() straight to Spannable and passes it to SpanSerializer.deserialize. The existing comment says this depends on the view already using a spannable buffer type. A view given a plain String through setText keeps non-spannable text, so the cast fails. Asking every caller to remember BufferType.SPANNABLE is easy to get wrong. Converting on the way in fixes it in one place. When getText() is not a Spannable, I'll call setText(getText(), BufferType.SPANNABLE) first, then cast and deserialize as before. Views that already hold spannable text skip the extra setText and behave as they do now.

The serializer test already round-trips markup through a SpannableString. I'll extend it with a RichTextView built on the Robolectric application context. It gets setText("bold and red") as plain text, then the same markup, and the test asserts that getSpans finds one MarkupStyleSpan within range 0 to 12. That pins down that no exception is thrown and that the spans actually land on the view's text.